The default branch of FloatOrPlaybackDispatcher still calls the Compose runtime's updateChangedFlags by its fully qualified name. Sibling dispatchers and wrappers are moving to the project's own changed-flags helper. This call should match them so the module builds against one consistent helper.

Today the default branch ignores the incoming Integer. It calls MyContentKt.ItemLabel with the UserProfilesButtonItem target, the Composer, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1). In related classes (FloatOrDispatchDispatcher, FloatOrGraphicsDispatcher, FloatOrLaunchDispatcher, StateLambda, StatefulContentWrapper) the same helper is being replaced by Hb.m_2.q, so I'm swapping this call site to Hb.m_2.q(1) as well. The simplest option is a direct swap. A local wrapper would only add another name for the same thing. The value passed stays 1, the Integer is still discarded, and the return is still Unit.INSTANCE. I'll also update the inline comment so it names the new helper.

The cast to Composer is untouched here, while other files switch to a0.h_2. That probably needs a look so the types stay compatible with ItemLabel's signature. A test should check that the default branch forwards Hb.m_2.q(1), not the incoming Integer, to ItemLabel.